When a webapp is launched with a sourcePackage that has a splash image, the splash screen shows no image at all: the image is loaded and then thrown away. That image should appear in the centred icon view, so such apps get their branded splash.

Right now the useIntentSplash block sits under a showIcon label. When sourcePkg is set, the code gets that package's resources, loads the splash drawable, calls BitmapFactory.decodeResource, and then does "break showIcon". That jumps past the rest of the block, so no icon view is built, and the drawable it just loaded is never used. The comments say this outright: the drawable loaded there is not added. The odd part is that failure works better than success. If anything throws, the catch lets control fall through to the icon code, and that path shows whatever drawable it has. If the exception comes from decodeResource after getDrawable worked, the image does show.

The fix is to remove the label and the break, so success and failure both continue to the icon code. I'll update the comments to say the image is shown below. When nothing loads, drawable stays null. I still need to check that the icon code handles a null drawable, probably by showing no image or using its own fallback. I leave the ignored "icon" extra and the decodeResource result as they are.

A test should cover three cases. A sourcePackage with a valid splash resource should give an icon view showing that drawable. A missing package or resource should still reach the icon code without one. And when sourcePackage is present, the "icon" extra should still be ignored.